Reads of values from the Hawk store are cluttered with explicit casts such as (String) and (LoginDto), in this adapter and across the app. They add noise and hide intent. These reads should use the stored type directly, without casts, while runtime behaviour stays unchanged.

Right now the customer-service dialog in ServiceOrderItemAdapter is built lazily on first click. That build passes (String) Hawk.get("server_phone") into the SelectDialog constructor. The same pattern shows up in SettingActivity, HXKFChatUtil, OrderDetailsActivity and ShareConfirmDialog. Hawk.get is probably generic in its return type, so the compiler can infer the target type from the parameter or assignment, and the casts are redundant. I'm dropping the cast at each call site and leaving the wrapping code alone, so the lazy build, the null check and the default values all stay as they are.

One edge case is inference when the result feeds a method argument, as in the SelectDialog constructor and the visitor-info name calls. If any of those is overloaded, inference could become ambiguous, so I still need to compile-check each one. Behaviour should not change. A wrong stored type still fails with a ClassCastException, and a missing key still yields null, or the given default where one is passed. Builds must compile cleanly, and the existing screens should show the same phone, nick name and share link.